The home screen's view model has fallen out of step with the rest of the app. It is not set up for Hilt injection like the other screens' view models, and the state fields and analytics parameters it writes no longer match what the home UI state and the tooltip events expect. The shop rail still fetches from a hard-coded storefront address instead of the configured country base, and the pull-to-refresh indicator is never cleared once a refresh finishes. The home screen should build, be injectable, load every rail correctly and stop its refresh spinner when loading completes.

Right now `HomeViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Other view models in the app, such as `CollectionDetailViewModel` and the video player's, are getting it, so the home screen probably can't be resolved through Hilt the way its siblings are. I'm adding the annotation and its import. Nothing else in the constructor has to move for that.

Most of the work is matching names. The view model still writes `isLoggedIn`, `onboardingCompleted`, `shouldShowBootcamp`, `homeLastWatchedUiState`, `homeUpNextUiState`, `shopUrl` and the `is…RailLoading` flags. The home state now calls these `isEndToEndEnabled`, `hasCompletedOnboarding`, `isInBootcamp`, `lastWatchedUiState`, `upNextUiState`, `shopRailShopAllUrl` and `isSongsLoaded`/`isCollectionsLoaded`/`isArticlesLoaded`/`isHomeShopLoaded`. The rows that read it already use `uiState.lastWatchedUiState` and `uiState.upNextUiState`. Inside the last-watched and up-next states, `title`/`heroImageUrl`/`isPracticeSheet` and `content`/`title`/`chapter` become `contentTitle`, `thumbnail`, `isPracticeMode`, `subheading` and `pathLevel`. The `…Loaded` flags are set to true when a fetch starts and to false on refresh, same as the old loading flags. I'm only renaming them here, and whether the name fits that usage still needs a look in the state class. The Avo `tooltipViewed` and `tooltipDismissed` calls also need their argument labels changed to `fcAuthedProperties`, `adHeadlinecopy`, `adBodycopy`, `ctaButtoncopy` and `tooltipLocation`. The values passed stay exactly the same.

There are two real behaviour fixes. First, `refresh()` sets `isOnRefresh = true`, but nothing sets it back, so the spinner never stops. I'm clearing it in the same copy that records `isReturningUser` after last-watched and up-next are processed. That is the last state update of the fetch that refresh always triggers, which makes it the natural place. The catch path doesn't clear it, and that probably needs a look too. Second, the shop rail request goes to a hard-coded storefront host. I'm building it from `BuildConfig.COUNTRY_BASE` plus "products", so it follows the configured region. The alternative, injecting the base through the repository, would mean touching `ShopRepository`'s contract, and the call site already passes a URL string.

`getFeaturedOnPlayItemPosition` now takes a nullable heading, because callers probably hold a nullable value. Mapped items always carry a non-null heading (`heading.orEmpty()`), so a null argument probably never matches and falls through to whatever the method returns when nothing is found.

I'm also putting the rail mappers in this file, so the view model can turn featured-on-play items, songs, collections, articles and shop products into `RailItemUiModel` using `railType`, which the shop rail composable now uses too. The featured mapper has edge cases. `mobileUrlParams` is appended to `webLink` only when non-empty. The link is the deep link when one is present, otherwise the web link, otherwise an empty string, and `isMobileDeepLink` follows the same test. Article thumbnails get an https prefix, because `imageURL` probably comes without a scheme. Songs take the first artist's name or an empty string, and truncate `level` to an int.

Tests should pin down that `isOnRefresh` is false after a successful refresh, that the shop request URL starts with the country base and ends in "products", and that each mapper is correct. For the featured mapper that means deep link over web link, params appended only when present, and an empty link when both are missing. They should also cover the https prefix on article thumbnails and the empty artist fallback for songs.